When the right navigation button is clicked and no "function" object is configured, the h5NavRightButtonClick event payload is built by pasting the request's action into a JSON string by hand. An action containing quotes or backslashes yields malformed JSON for the page script. The payload should always be valid JSON.

Today onClick in ConfigurableButtonAction checks for a "function" object. If one exists and there is a request, it sends that object through getJsMethods with the request's callback. If there is a request but no function object, it sends h5NavRightButtonClick with a payload built by string concatenation around request.action. Nothing escapes the action value, so any quote, backslash or control character breaks the JSON. I build a map with the single key _action and wrap it in org.json's JSONObject, which the file already imports and which handles escaping. I could use JSONObject.put directly, but that throws a checked JSONException, and the map constructor avoids it. The comment also needs updating to describe all three branches.

This passes a JSONObject instead of a String to sendEvent, so I still need to confirm JsBridge has an overload that accepts it, or that its parameter type is general enough, and that it serialises the object the way the page expects. A null request.action is probably dropped from the map-built object rather than sent as null, which is worth checking. A test should click with an action containing a quote and assert that the sent payload parses back to the same _action value.